When a draft inspection that has a recorded video is reopened from the drafts list, the video is lost. Sending the draft uploads only the pictures. A draft with no pictures can also crash the draft screen. Drafts should keep their video through review and sending.

In CaoGaoInfo, reopening a draft copies piclist, mRecords and the explain text out of resources_list.get(pos), but never the draft's url_path. So the video path is dropped before the screen or Next ever see it. I'll read it into urlpath next to the other fields. The copy loop into tupian_list calls piclist.size() unguarded, and a video-only draft probably has a null piclist, so I'll fold a null check into the loop condition. Defaulting piclist to an empty list would be another option, but the check keeps Next passing piclist on unchanged.

SendMessageActivity also needs to store the bundle's "video" via setUrl_path and append it as a FileBinary to file[] when it is non-null. The thumbnail code calls retriever.release() inside a finally block. I'll widen its catch from RuntimeException to Exception here and in the two photo activities, since release can probably throw a checked exception on some platforms. A test should open a draft holding a video and no pictures and confirm that it neither crashes nor drops the video on send.